When the game centre launches a game on a device set to Chinese (zh-CN), the launched game should receive the game's Chinese name rather than a name in another language. Otherwise Chinese users see the wrong title, and nothing today catches a regression in this.

Opening the game centre with a package_id starts a game activity, and the started intent carries a "game_name" extra. The existing tests check which activity is started and what the "StartPlugin" URL is, but none pins down which language the name comes from. A zh-rCN device should get the localized name, "星果" for mge.game.starfruit. I still need to check how the name is picked today. Probably it comes from one fixed field of the game metadata, or from a string resolved without regard to the device locale.

The fix belongs in the production code that builds the launch intent. It should choose the Chinese name when the configured locale is Chinese. My guess is that other locales should keep their current name, but I haven't checked that. The test data for starfruit also needs a Chinese name. For the test, Robolectric's @Config(qualifiers = "zh-rCN") sets the locale on a single test. That is simpler than changing the default locale for the whole class. The test should open the game centre with that package id and assert on the "game_name" extra of the next started intent.